When the two-factor "no soft token" screen is recreated, for example after a screen rotation or after the process is restored, a second copy of its fragment is stacked on top of the first. The screen should show exactly one instance of this content however often the activity is recreated.

In onCreate, TwoFaNoSoftTokenActivity always builds a new TwoFaNoSoftTokenFragment and adds it to the no_soft_token_fragment container through a fresh transaction. After a configuration change, the support FragmentManager already restores the fragment it had when the state was saved. That restore happens during super.onCreate. Adding again unconditionally puts a duplicate in the same container, and with each further rotation the count probably keeps growing. A duplicated fragment can also repeat any setup or callbacks it performs.

The fix is to run the existing creation and add transaction only when savedInstanceState is null, which is the first creation. On recreation the restored fragment is left alone. I could instead look up an existing fragment by id or tag before adding, but the saved-state check is the usual idiom and needs no tag. A test should rotate the screen or recreate the activity and assert that the container holds exactly one TwoFaNoSoftTokenFragment.